The Game class compares sprite state against the bare number 0 to mean idle, which is hard to read and easy to get wrong. Those checks should read by name, matching how Sprite now names its states, with no change in behaviour.

Game reads grid[row][col].state in several places: the all-clear scan over 11 columns, the bottom-row checks on columns 10 and 9 that decide the offset, and the settle check that also looks at offsetY. Each treats 0 as idle. Sprite's setters now assign named constants such as STATE_IDLE in place of 0 through 8 other than 5, so Game's literal zeros are the last place idle appears as a bare number here. I swap those zeros for Sprite.STATE_IDLE so the comparisons follow the same name the setters use.

The value 5 in the bottom-row checks stays as it is, because setStateEating still assigns 5 and there is no named eating constant to point at yet. Renaming it here would get ahead of Sprite. Nothing else in the logic moves, so any test should simply show that the all-clear, offset and settle decisions come out exactly as before.